The view-binding class for the shared title bar has a class comment that is worded awkwardly. Its bind method also has stray blank lines between the lookup blocks. The comment should read clearly as a description of the shared back-button-and-title bar that screens include, and the lookup code should read as one compact sequence. This should be done with no change in behaviour.

LayoutTitleBarBinding wraps the RelativeLayout root together with ivTitlebarBack and tvTitlebarTitle. Its bind method uses the labelled missingId block to look up each child through ViewBindings.findChildViewById, and it breaks out with the failing id if a child is null. Its Javadoc says it is the binding for the layout_title_bar layout and mentions the back arrow, the title and that it is "included by several screens". The meaning is right but the sentence is clumsy. Blank lines also split the id lookups apart, while the rest of the method reads straight through.

I'll reword the comment to call it the shared title bar, with back button and title, that screens include. I'll also drop the two blank lines. Nothing functional moves. The id order, the null checks, the constructor call and the missing-id error path stay exactly as they are. Nearby dialog classes are switching to setContentView and explicit setters, but that work is separate and does not touch this binding. Since behaviour is unchanged, no new test is needed. The existing screens that include the title bar should still bind and find both views.